When a logged-in user opens the Dianzhuan ad wall, it is always given the numeric user ID, even when the user has an account ID. It should get the account ID when there is one. The Duoyou wall currently ignores the OAID saved in preferences, so it can receive an empty OAID.

Right now openDianzhuanGame always passes UserManager's getUserId() as a string to DzAdsDemoeManager.setUserId, even when an account ID exists. I want the account ID when getAccountId() is non-empty, and the user ID otherwise, so users without an account ID still get an identifier. A TextUtils.isEmpty check covers both null and the empty string. It is probably worth confirming whether the backend expects the account ID for every user, but the fallback keeps current behaviour where no account ID exists.

In openDuoyouGame the call to prefs.getString("oaid", "") throws away its result, so the value logged and passed to DyAdApi.setOAID is just the oaid field. That field may be empty if the OAID lookup has not finished. I'll assign the stored value only when the field is empty, so a fresh in-memory OAID still wins. A test should pin down that an empty oaid field picks up the "oaid" entry from the "user_preferences" store. It should also check that the account ID is preferred over the user ID.